The servlet capture aspect hard-codes the servlet transaction ID as a bare `(short) 1` in several places. These include the ARM transaction definition, the turbo transaction start, the listener visibility checks, and the start and stop events. Nothing ties these literals to each other or to the servlet transaction name, so a reader cannot tell what the 1 means. Changing it later would mean hunting down every copy, and a missed copy would quietly give listeners mismatched IDs. I'd like the ID defined once, next to the other servlet transaction constants, and used consistently everywhere it appears.

Today the class passes the literal `(short) 1` as the transaction ID in every place that identifies the servlet transaction. That covers `createArmTransactionDefinition`, `currentThread.startTurboTransaction`, the `edgeRequestsVisible` and `nestedRequestsVisible` checks on both the start and the stop paths, and `servletStartEvent` and `servletStopEvent`. The transaction name next to it already comes from `ASPECT_CONSTANT_SERVLET_TRANSACTION_NAME`. The class implements an aspect-constants interface, so the name has a home while the ID does not. That asymmetry is the actual problem. The values must agree across definition, start, visibility filtering and events, but only convention keeps them in sync.

I want to put the ID in the same constants interface as `ASPECT_CONSTANT_SERVLET_TRAN_ID`, typed as `short` with value 1. That way the call sites need no cast and the value stays exactly what it is now. I could add a private static field in this class instead. But other aspects or listeners probably compare against this ID, and the name constant already lives in the shared interface, so the ID belongs beside it. I still need to check that the interface actually gets the constant declared as a short. If it were an int, the calls into the short-typed parameters would fail to compile, or would need the cast back.

Behaviour should be identical: the same numeric ID reaches every listener method and the ARM definition. The one edge case is any code elsewhere that still uses a literal 1 for the servlet transaction, for example listener implementations that filter on the ID. Those would keep working but stay disconnected from the constant. They are worth a search, but I leave them alone here. I should also make sure no other aspect already uses the ID 1 for a different transaction type, because naming it makes any such collision more visible.

A test should check that the ID passed to the start event, the stop event and the visibility checks for a servlet request equals `ASPECT_CONSTANT_SERVLET_TRAN_ID`. It should also check that this equals the ID given to the ARM transaction definition, so the four uses cannot drift apart again.